When carousel interaction data includes an experience type choice, building the carousel option list crashes with a ClassCastException, because only title options are expected there. The carousel should still render, with experience type entries left out, and no runtime crash.

In mapToCarouselOptionItemsList, each interaction item, sorted by sortId, becomes either an ExperienceTypeOptionItem or a TitleOptionItem, depending on whether its type is ChoicesFormatType.ExperienceType. The whole result is then hard-cast to TitleOptionItem. The existing comment already warns that the experience type branch fails that cast, so any backend data carrying such an option makes the cast throw at runtime. Carousel actions can only hold title options, so the choice is to drop the item or to crash, and dropping is better.

I am switching to a safe cast and filtering out the nulls on the mapped list. This keeps the remaining items in sortId order. It is less invasive than retyping actions or removing the experience type branch, and I am not changing how title options are built. The old warning comment goes, replaced by one saying such options are skipped. A test should feed a mix of experience type and title interactions and check that only the title options remain, in order, with no exception. If every interaction is experience type, the actions list should come back empty.